The view-tree dump prints "-1" as the identifier for every view that has no ID, instead of the "-" placeholder meant for unnamed views. This clutters the output and looks like a real ID. Views without an ID should show "-".

Inside `walk`, the label is chosen by checking whether `v.id ushr 24` is non-zero, which is meant to catch IDs that carry a package byte and so may resolve to a resource name. `View.NO_ID` is -1, and an unsigned shift of -1 by 24 still leaves a non-zero high byte. So every unnamed view falls into the lookup branch. `getResourceEntryName(-1)` then fails, `runCatching` swallows the failure, and `getOrDefault` returns "-1". The placeholder "-" is only reached for small generated IDs, and an exception is thrown and caught for every unnamed view.

I will check for `View.NO_ID` explicitly, ahead of the shift test. I prefer that to changing the shift test into a signed comparison, because framework IDs in the 0x01 package and app IDs in 0x7f must keep resolving. Real IDs that fail to resolve still fall back to their number. A test should dump a layout with one unnamed view and one named view, and confirm the unnamed one prints "-" while the named one prints its entry name.